On the label printer settings page, choosing a label type in the label settings page it opens does not stick. After going back, the chosen type is not stored as the label print type, and the label printer page does not show it. The choice should be saved when the user leaves that page and should appear on the label printer page.

LabelPrinter seeds labelTypeIndex from AppSettings2.getLabelPrinterType(). That looks like the wrong setting, because the label type is stored under the label print type. The page therefore starts from the wrong value, and what it writes back probably never matches what the label printer page reads. There is also a second cause. LabelPrinterNew opens LabelPrinter, the price label page and the template pages on top of itself, but it stays registered on the bus while it is covered. The covering page posts the same SettingEvent types, so LabelPrinterNew probably picks up and handles events meant for the page on top, which interferes with saving.

My plan is to read getLabelPrintType() in LabelPrinter and to add an unregisterEventBus() helper to SettingFragment that mirrors the existing busRegistered bookkeeping. LabelPrinterNew calls it in onDestroyView. I am tying this to the view lifecycle rather than to onDestroy because the covered page keeps its fragment but loses its view. I still need to confirm that the page registers again when the view is rebuilt. The test should open label settings from LabelPrinterNew, pick the third type, and press back. It should then assert that getLabelPrintType() is 2 and that type_tv shows label_type[2]. Finally, it should reset the setting to 0.